The Dagger factory classes refer to Dagger internals and the provider interface through unclear names such as d_2, h_2 and a project-local Provider. This makes the generated bindings hard to read and out of line with standard Dagger conventions. They should use the standard Dagger Factory, Preconditions and javax.inject.Provider types throughout.

ModuleBindingFactory implements d_2<CommonActivityNavigator> and keeps a Provider<ContactHelpNavigator> taken from app.provider. Its provideImpl wraps FeatureAdapter.adapt(impl) in h_2.d. The sibling factories follow the same pattern: EliteCacheFactory, ManagerFactory, FraudServiceFactory and others. Some import Provider from app.inject, and FraudServiceFactory uses a_2. The names say nothing about their roles. In context, d_2 is the factory interface, h_2.d is the null check on the value a provides method returns, and the provider types are javax.inject.Provider.

I'm renaming consistently and leaving behaviour alone. The class will implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The null-return case should still throw the way it does now. Other files use the same aliases, so they all need updating together. The old app.provider and app.inject Provider types are probably unused after that and need a look. A test should confirm that provideImpl returns the adapted navigator and throws when adapt returns null.